The sound loading loop and the clipped image drawing routine carry single-use local variables, such as a temporary byte array and fixed clip width/height holders, that add noise without adding meaning. Tidy these spots so the code reads more directly while behaving exactly as before.

In the sound setup loop, each hex string from soundData is converted with hexToBytes into a local array, which is then passed once to the Sound constructor, with type argument 1. In the clipped draw routine, clip_w and clip_h are set to 128 and used only once, when the clip is restored after drawImage. Neither local is reused or changed, so they are just indirection. I plan to pass the hexToBytes result straight into the Sound constructor and to put the literal 128 values straight into the restoring setClip call.

This is a readability change only. The loop condition, the setSoundListener call, the saved clip_x and clip_y, and the existing comment about the restored clip size all stay as they are. A regression check should confirm that sounds still load and get their listener, and that after drawing, the clip is restored to clip_x, clip_y with a size of 128 by 128, as before.